The login/signup deep link built in NativeCRNUserModule breaks when moduleName, title, guestText or refCode contain spaces, ampersands, equals signs or non-ASCII text. The values come out truncated or spill into other query parameters. Each value should reach the target screen exactly as the caller passed it.

Right now the method builds the deep link by string concatenation. It appends moduleName, title, guestText and refCode to the query string without escaping them. A title such as "Save & Earn" ends the parameter at the ampersand and creates a bogus extra parameter. Spaces and non-ASCII characters can also make the URL fail to parse when it is handed off through ThreadUtils.post. The flags force, enableFriendReferral, hideCheckRewardsButton and isCustomUspDisplay are fixed values, so they need no escaping. Only the four free-text values do.

I'll wrap each free-text value in Uri.encode, which percent-encodes reserved characters. The other route is to rebuild the whole URL with Uri.Builder. That would mean restructuring the sb3/str chain, and encoding in place is the smaller change. The receiving side probably decodes through Uri.getQueryParameter, but I still need to confirm it doesn't use the raw query. A test should check that values containing "&", "=", spaces and Unicode come back unchanged on the receiving side, and that a null refCode still adds nothing.